Widget animations built from keyframe steps cannot be paused or restarted from scripts. Cancelling the widget's animators through AnimationUtil does nothing to a run that is delayed or already playing, and starting them again does not replay it. Forward steps also ignore the timing function each step names, so easing choices have no visible effect, and the motion can jump where one step hands over to the next. Cancel should stop the run where it is, with no iteration or end callbacks. Start should play it again in full. Every step should play its own timing.

Right now, once the sets are built, the run is kicked off by posting a StartAnimationTask to widgetView with postDelayed. Nothing records that run as the widget's animator, so AnimationUtil.startAnimators and cancelAnimators, which work on getAnimator(), have nothing to act on. I want the run to be an Animator. The utility then drives it the same way it drives any other ObjectAnimator, and AnimationUtil itself needs no changes. I'll have StartAnimationTask.runAnimator build an ObjectAnimator with no target, float values 0 to 1 and a duration of Long.MAX_VALUE. Its onAnimationStart posts the first task after the delay. Its onAnimationEnd, which also fires on cancel, removes the pending task and clears the view's animation, which freezes the widget in place. The startup code assigns this to animator and starts it.

The edge cases are in how a run ends and how a new one begins. A task may already be queued when the run is cancelled, so run() first returns if getAnimator() is no longer started. When the run finishes on its own, the task ends the animator before applying fill mode. Starting again triggers onAnimationStart, which posts a fresh task. ChainedAnimationListener probably posts follow-up tasks as well, and I still need to check that those go through the same started check.

Separately, forward steps set getMappedInterpolator while reverse steps already use getOriginalInterpolator. The mapped interpolator probably reshapes each step's curve. That would explain both the ignored timing functions and the jump between steps. Forward runs should use the original interpolator too.

Tests should cover several things. A timing of 1 versus 2 should read differently a quarter of the way through. The drawn position should move only in small per-frame steps across a handover. Cancelling mid-run should hold the height, with no iteration or end calls. Starting again should fire every iteration and end exactly once.